The KDS settings workflows no longer compile against the updated MarketStackScreen API. Its constructor now takes the main screen as `body`, the stacked layers as `overlays`, and the layer identifier as `name`. The old keyword arguments (`content`/`main`, `stackedLayers`, `analyticsName`) are gone, and MarketOverlay is now generic. The ticket appearance settings workflow needs updating so it builds and renders exactly as before, in both its settings and onboarding modes.

In RealTicketAppearanceSettingsWorkflow, the render step branches on the settings display mode. Each branch wraps a screen in MarketStackScreen. In the settings branch that screen is TicketAppearanceSettingsScreen, built with the color callbacks. In the onboarding branch it is OnboardingTicketAppearanceSettingsScreen, which only exposes the header type choice. Both calls pass the screen as `content` and a layer string as `analyticsName`. The MarketStackScreen signature has changed, so both calls now fail to compile.

The fix is a pure rename at the call sites: `content` becomes `body` and `analyticsName` becomes `name`. The string values stay exactly the same: "KDS_TICKET_APPEARANCE_SETTINGS_LAYER" and "KDS_TICKET_APPEARANCE_ONBOARDING_LAYER". Anything keyed on those names probably keeps working. This workflow passes no overlays, so nothing maps to `overlays` here. I could add a compatibility overload or typealias in MarketStackScreen to keep the old names, but that leaves two spellings of the same API in use. Migrating every caller in step is cleaner.

Other callers need the same update. RealTimersAlertsSettingsWorkflow also has to move `main` to `body` and `stackedLayers` to `overlays`, and type its overlay as `MarketOverlay<Screen>?`. I should search the project for any remaining `analyticsName`, `stackedLayers`, `content =` or `main =` uses in MarketStackScreen calls. Testing is mainly a clean compile. If workflow render tests exist, they should check that each display mode yields a MarketStackScreen with the expected body type and the unchanged name string.